Several background tasks store the result of an HTTP post in a local variable only to return it on the next line. In StudentClassDetailActivity, the class-detail and leave-class tasks do this. This adds noise and trips lint warnings about redundant locals. They should return the response directly, with no change in behaviour.

In StudentClassDetailActivity, two doInBackground methods do the same thing. One is the task that posts to "class/getClassDetail.json" and the other posts to "class/outClass.json". Each builds a map with class_id, calls taskPost on a new HttpConnection, assigns the String to a local named result, and returns it immediately. The local adds nothing. Returning the taskPost call directly is the smallest edit that removes the redundant-variable warning. The call's arguments and evaluation order stay exactly the same. Null or error responses pass through unchanged to onPostExecute.

The same pattern appears in other activities, such as ClassMemberActivity, ClassQRCodeActivity, OpenWebActivity and NewSettingsActivity. I'll clean those up alongside this, plus a couple of small rename and cast cleanups. No test should change behaviour. At most, a check that each task still returns the raw response string is enough.